The two hologram renderers each carry their own identical private quad-drawing helper, and the reactor's coolant and steam ports duplicate the cooling tower port's tank code. That tank code does not sync to clients. Remove the duplication so the copies cannot drift apart, and make the reactor ports sync their contents to clients.

In AdvancedHologramBlockRenderer the quad helper is private static. It writes four vertices with white UVs, colour, overlay, light and a normal. HologramBlockRenderer has a byte-for-byte copy of it. The simplest way to share it is to make the existing helper public and static-import it into HologramBlockRenderer. Then the copy and its Matrix4f import can go. I don't want a new utility class for one method. The drawback is that the plain hologram renderer now depends on the advanced one's package, which I accept for now.

The larger part of the work is on the port entities. CoolantInputPortEntity and SteamOutputPortEntity re-implement the tank and its "fluid" NBT handling. Their onContentsChanged only calls setChanged and never sends a block update. I'll give CoolingTowerPortEntity a constructor that takes a capacity and builds the tank there. Both reactor ports then extend it with their 300_000_000 capacity. SteamOutputPortEntity keeps its dumpMode save and load around the super calls. Tests should check that the renderers still draw the same geometry. They should also check that existing reactor port saves still load their "fluid" tag through the parent, assuming it uses that same key.